Several spots in the Android client carry redundant code: ternaries that yield true/false, temporaries that are assigned once and used once, duplicated assignments, needless casts and empty-string concatenation. It should be cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In ScriptsListFragment the view binder computes `evaluated` by wrapping the comparison `cursor.getInt(...) != 0` in a `? true : false` ternary. That is redundant, because the comparison already yields a boolean. `findThis()` builds a local `FragmentTag` by concatenating "android:switcher:", R.id.pager and ":" + "1", then uses it exactly once. I can return the lookup directly, passing the literal ":1". The tag string stays identical, so the pager's second page is still found.

These are purely cosmetic edits. I keep the non-null assumption on the "messages" column and the rest of the binder logic as they are. The same kind of cleanup is needed in the other activities and views. In CompassView, `rad/7.0f` becomes `bigsize`; I should check that `bigsize` really has that value wherever it is used. No new test is required beyond confirming the script list still renders, the evaluated and syntax-error indicators still show, and `findThis()` still returns the fragment.